ProductInfoSerializer inherits from a generic ObjectDelegate wrapper only to hold a single object. That hides what the class holds and ties it to a base class it barely uses. Make it stand alone and expose the ProductInfo record store it represents under a clear name, with the same construction behaviour.

Today ProductInfoSerializer extends ObjectDelegate. Both constructors hand an object to super. The Context constructor builds a CustoTemplateConfig from getProductInfoDataStore(context), a ProductInfoCoroutine and the matching decoder, and the Object constructor passes its argument straight through. The class never uses the delegate beyond keeping that one reference, so the inheritance adds coupling and explains nothing. I plan to drop the superclass and add a public final field, dataStore, documented as the ProductInfo record store. The Context constructor will chain to the Object constructor through this(...), which assigns the field. That keeps a single assignment point and keeps the construction of CustoTemplateConfig, and the comment about the encoder and decoder staying inverse, unchanged.

Callers that read the object through ObjectDelegate's accessor, or treat this class as an ObjectDelegate, will break. I still need to find and update those. A test should check that both constructors populate dataStore, with the Context path yielding a CustoTemplateConfig.